The view binding classes for several screens, including the new search screen, reach their layout and view ids through a `$`-style name for the resource classes (`R$id`, `R$layout`). Java source does not normally address nested classes that way, so these classes do not build reliably against the app's generated `R` class, and every screen that depends on them is blocked. The bindings should compile cleanly with ordinary references to the app's resources. Inflation, child lookup order and the missing-view error must behave exactly as they do today.

Right now `ActivityNewSearchBinding` imports `com.bralevio.printer.R$id` and `R$layout`. `inflate` passes `R$layout.activity_new_search` to the inflater. `bind` walks the children one by one: `bt_close`, `bt_qq`, `bt_search`, `bt_wx`, `et_search`, `imgInput`, `llImport`, `ll_search`, `ll_type`, `lottie`, `rv_file`, `tl_fl`, `top`. Before each lookup it assigns the constant to a local `int id`. When `findChildViewById` returns null, it breaks out of the `missingId` block, and the error path names that id. The logic is fine. The references are the problem.

`id` and `layout` are nested classes of `R`. In Java source they are written `R.id` and `R.layout`. The `R$id` form is only the binary name of the nested class, and it is unclear why it was used. Relying on the compiler to resolve it as an importable top-level name is fragile at best. So the cause is purely how these classes name resources, not anything about the layouts themselves.

I want to import `com.bralevio.printer.R` once and qualify every use as `R.id.x` and `R.layout.x`. The obvious shortcut would be to import `R.id` and `R.layout` directly and write `id.bt_close`. That breaks here. `bind` declares a local variable called `id`, and in Java a variable in scope takes precedence over a type with the same simple name. So `id = id.bt_close` would try to read a field off an `int` and fail. Renaming the local would avoid that, but it touches the error-path logic for no benefit. Keeping the `R.` qualifier leaves the body untouched apart from the references.

Nothing about behaviour should move. The layout constant, the detached inflate followed by `parent.addView(root)` when `attachToParent` is set, and the lookup order all stay as they are. The comments stay accurate too. For example, if `bt_close` is found and `bt_qq` is not, the error names `bt_qq`, and the later ids are never checked. `top` is still fetched as a plain `View` for the nested binding. The only thing to be careful about is copying each constant name exactly, including the mixed-case ones like `imgInput` and `llImport`.

The same `$` pattern sits in the other binding classes. I need to fix `ActivityNewSearchListBinding`, `ItemPaperTypeLayoutBinding`, `ActivityNewPrintRecordBinding`, `ActivityImportedFileBinding`, `ActivityHelpDetailsBinding` and the rest the same way, or the build still fails on whichever one is left. Several of those also declare a local `int id`, so the same reasoning against importing the nested classes applies there. Before calling it done, I'll search the project for any remaining `R$` references, including the nested title binding that `top` is handed to, which still needs a look.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also cover the failure path by calling `bind` on a root that lacks a particular child, and checking that the reported id is the first missing one in the declared order. For this class, the case where `bt_close` is present but `bt_qq` is absent should name `bt_qq`. A successful compile of all binding classes is itself the main thing to pin down.